CheckedChangeAdapter depends on the project's own null-check helper and callback type. Other listeners and mappers across the app already take Kotlin function types and use the Kotlin runtime's parameter checks. Bring this adapter in line so every listener uses one set of types.

Right now the adapter holds a SingleCallback as checkedListener. On every checked change it runs NullChecks.checkNotNullParameter on that field. It then calls button.isPressed() once with the result discarded, and reacts only when the button is pressed, so changes made by code rather than the user are ignored. Nearby classes such as DialogDismissListener, LinkupNotificationHandler and the new mapper and step classes all call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping a separate helper and a separate callback interface here means two ways to do one thing.

I switch the field and constructor to kotlin.jvm.functions.Function1 and the check to Intrinsics.checkNotNullParameter. I keep the label and the pressed-only guard unchanged. Every place that builds a CheckedChangeAdapter now has to pass a Function1, so those callers probably need a look. The rest of the body isn't visible, so I still need to confirm how the listener is invoked. A test should pin down two things: a user press passes the new checked state to the callback, and a change made while the button is not pressed does not.